When the network resets an article transfer partway through, the download job seems to swallow the socket error. The item is neither retried nor reported as failed, so a reader can be left with a broken or missing download and no sign of it. Registration refusals from the platform, such as a missing token or an unknown app key, also need to reach the caller's callback as failures. I want tests that pin this down: a reset transfer is retried up to the limit and then the job ends, and an item that has finished downloading is not fetched again.

In the test class, the helper that waits for a callback polls a local `result` until it is set. It sleeps 20 ms per round, idles the main looper, and gives up after 20 seconds. The new registration test has to wait for two callbacks, not one value. So I am pulling that loop out into an `idleUntil(condition)` helper that keeps the same deadline and idling, and having the existing helper call it with `result != null`.

For registration, I call `RegisterCalls.register` with an empty token and `RegisterCalls.registerTestDevice` with a `TWXProject("no-such-key")`. Both share one `TWXRetroCallback<RegisterModel>` whose `onFailure` collects the messages. I wait until two have arrived and compare them as a set to "The token is missing" and "Invalid app key", because the order in which they arrive is not fixed. These texts are probably what the test platform sends back. If it words them differently, the assertion will catch that.

The main problem is in the article job. It catches `SocketException` and ignores it, so a connection reset mid-body is never passed to `onError`. The retry path in `update` then never runs. The job-side change reports socket errors unless the job is paused. A timeout counts as an error unless the job is paused. A retry sets the stage back to 2 so its progress gets pushed. A retry that throws records the throwable, sets stage 112 and calls `update(0)`, which moves on to the next retry or, once none are left, pushes the failure. Keeping the ignore for paused or closed jobs matters, because stopping a job closes its socket and that must not look like a failure.

The server in the test has to produce a real reset, not a clean end of stream. I am using a loopback `ServerSocket` on a free port and setting `reader.apiUrl` to it. A request for `/items/reset-…` gets back JSON pointing at `/file`. Each `/file` request counts a transfer and takes the next word from a script. "reset" sends only the first 1000 of 50,000 declared bytes, waits 300 ms, and closes with `setSoLinger(true, 0)` so the close sends a reset. Anything else gets a 404. I give the items fresh ids, `reset-image` and `reset-pdf`, so no other download in the suite asks this server for them. The server is closed in a `finally`.

The script runs reset, reset, whole, and then seven more resets. The first run of the flaky job should use one transfer and report it. Running the same job a second time should reset, retry, and finish, leaving the zip equal to the content and the count at 3. A new job for the same item must keep the count at 3, which shows a completed item is not downloaded again. The pdf item then uses the seven remaining resets over two runs, five of them retries. That brings the total to 10 and should leave `failing.isFinished` true. The second run of each job is wrapped in `runCatching` because the final failure may be thrown from it.

Nearby, some things also need attention because jobs now finish and fail on pool threads. The article job map in the download manager should be a concurrent map. The saves and unsaves of unfinished subscriptions should be synchronized. The offline path should still build an info object when it fails early, so the callback gets the failure. It is also worth checking elsewhere that stopping a project's downloads removes every job.